Every Robolectric screen test begins the same way. It starts the main activity, dismisses the free build's resume dialog with its neutral button, and then idles the main looper. The same two steps, clicking a dialog button and idling, come up again whenever a test answers a confirmation. SessionTest keeps its own private helper for this, while MainScreenTest and SettingsTest spell it out inline each time. More screen tests are coming, for the mixer, BPM, drumkit and synth screens. I want one shared way to start the app past the resume prompt and one shared way to answer a dialog, so new tests stay short and consistent.

Today SessionTest has a private static `ok(AlertDialog, int)` that calls `performClick()` on the chosen button and then `App.idle()`. Each of its tests opens with `App.start()` followed by `ok(App.dialog(), BUTTON_NEUTRAL)` to get past the resume dialog. MainScreenTest's setUp does the same thing by hand in three lines, and its new-song checks and SettingsTest's delete and confirm steps repeat the click-then-idle pair inline. The idle step matters: the click's effects only land after the looper runs, so a test that forgets it would assert on stale state. That makes duplicating the pair risky as well as noisy.

The test-support class `App` already owns `start()`, `dialog()` and `idle()`, so the natural home is there. I'll add a public `click(AlertDialog, int)` that does exactly what SessionTest's `ok` does. I'll also add `startAndResume()`, which calls `start()`, clicks the neutral button of the resume dialog and returns the activity. I'm not making SessionTest's helper package-visible, because the tests live in different packages (the new ones are under `screen`), and `App` is already what they import. After that, SessionTest drops `ok` and uses `App.startAndResume()` and `App.click(...)`. The same goes for MainScreenTest and SettingsTest. SettingsTest's positive-button click stays inside its try block, since a SecurityException can still escape from the click or the idle.

The behaviour must not change. The quit dialog's negative button still leaves the activity running. A back press still brings up a different dialog whose neutral button finishes the activity. The upgrade dialog still carries the free name as its title and starts no activity. Those existing assertions are what pin it down, and the new mixer and synth tests should pass using `startAndResume()` in their setUp.